The download notification updater still depends on an old download-info type in a separate package. It reads a file field and sets a stop flag on the task that no longer match the current download classes. Finishing a download should still offer "下载完成，点击安装" and install the right APK. Dismissing the notification should still stop the running download.

NotifycationUpdater imports DownloadInfo from the task package. For a finished download it builds the install intent from info.file. Its broadcast receiver handles "notification_cancelled" by looking up the DownloadTask in DownloadManager's tasks map by url and setting stopRequested. The download code now lives in app.download. That package's DownloadInfo keeps targetFile, plus a temp file and a record file for resuming, so info.file is the wrong name. The finished APK is targetFile, not tempFile, and that is what install has to point at. DownloadTask's stop flag is now called stopped, which I still need to confirm in DownloadTask itself.

I'll change the import, the install intent and the cancel handler to use the app.download names. I won't add a compatibility shim to the old class. AutoInstallCallback has the same info.file use, so it moves to targetFile too, and I'll look for any other reader of the old type. A test should check that the install intent carries targetFile's path, and that a cancel broadcast for a known url sets stopped on that task.